In an album's swipeable media pager, the play icon on a video page does nothing when tapped, whether in the feed list or on the explore screen. Tapping it should play that page's video, just as the single-video play button already does.

MediaPagerAdapter shows or hides each page's play icon depending on whether the media is a video, but it never gives the icon a click listener. So tapping it on an album page goes nowhere. The screens hosting the pager, BaseListAdapter and ExploreFragment, already handle playback through onClick(videoPlayButton). I'll give the adapter a settable View.OnClickListener that both hosts forward to that path. The other option is to have the adapter start playback itself, but that would duplicate the hosts' logic. The page tapped is the pager's current page, so the host's existing handler can probably resolve which media to play. That still needs a look. The listener should be assigned on every bind, next to the visibility branch, so a recycled page always carries the current listener.

The test opens the main screen and downloads album1. It taps the grid image and scrolls recyclerViewPagerAlbum to its third page, then waits for idle and taps imgVideoPlay. It then asserts that the fragment in R.id.container got a "path" argument equal to the saved path of the third media in the most recent item. That checks the correct page's video, not the first one, is what plays.